The track tooling can log messages but cannot persist the raw lines of a shared trip's track, so there is nothing on disk to inspect afterwards. Each track line should be kept, with its time, in a per-day file in the directory set at init. Separately, a plain log message containing a literal percent sign should be logged as-is rather than run through formatting.

Today `log` always passes `msg` through `String.format`, even when there are no arguments. A message that happens to contain `%`, such as a raw track payload, is then read as a format string and can fail or be mangled. Skipping formatting when `args` is empty keeps every existing formatted call unchanged and lets literal text through untouched. For persistence, I want file I/O off the caller's thread. So the new method takes the handler from `handlerRef` and posts the write to it. If the handler is null, meaning init has not run, the line is silently dropped, which matches how logging already behaves when a reference is null.

I capture the timestamp before posting. That way both the day file and the line prefix reflect when the line arrived, not when the worker gets to it, and a line near midnight lands in the right day's file. The file is named `trackName + suffix + formatDate(now)` under `trackPrefix`. I still need to confirm that `formatDate` exists alongside `formatDateTime` and produces a day-only string. Each write opens the file in append mode with try-with-resources, and an `IOException` goes to `TrackLogger.error` instead of killing the worker thread.

A test should pin down three things. A no-argument message containing `%` is logged verbatim. Nothing is written before init. Two lines on the same day append to one file, each starting with its timestamp.